The wizard test that adds, selects, removes and accepts files is unreliable: once the file chooser has listed the temporary folder, it may reorder the selected files to match its own list, so rows can land in a different order than the test expects. The test should pass regardless of whether that reordering happens.

The test writes three files, survey.csv, notes.xyz and headerless.csv, hands them to the chooser through setSelectedFiles in that order, fires "LoadData", and then checks the table model, starting with a row count of 3. Later checks probably rely on row positions. The chooser can rearrange its selection to follow its directory listing, which is probably sorted by name. Under that order headerless and notes come before survey, so whether the rows match the test's order depends on whether the chooser has listed the folder yet. That is a timing issue, not a fault in the panel.

I could rework the assertions so they look rows up by name, but that adds noise to a test meant to show what the add button does. Renaming the files so that their selection order is already their name order is simpler. I'll rename notes to tides and headerless to unheaded, since survey, tides, unheaded sorts the same as it is selected. Their contents stay the same, so each file still exercises the same case. Every later reference to the old variable names in the test needs to follow the rename. A short comment will explain why the names are chosen this way, so nobody renames them back.